The persistent set iterator keeps its upcoming element in a private field named `next`, the same name as the `next()` method it implements from Iterator. Reading `this.next` next to `next()` is confusing. The field should get a distinct name, with behaviour unchanged.

Today PersistentSetIterator stores the element it will return in a constructor property called `next`. Inside `next()` it casts `this.next` to E, increments `index`, looks up that element's Links in `map`, and moves `this.next` to `links.next`. So one method body uses three different things called "next": the method itself, the field, and the Links field. Kotlin resolves them correctly, but a reader has to stop and work out which is which. Renaming the field to `nextElement` removes that ambiguity. I leave `links.next` alone because it belongs to Links, and changing it would touch more than this file needs. The doc comment above the class should use the new name.

The logic stays exactly as it is, including the ConcurrentModificationException when an element's hash changes. Because the rename also renames a constructor parameter, I still need to check whether any caller passes it as a named argument `next =`. Those calls would break, and positional calls would not. Existing iteration-order tests should keep passing as they are.